The FTP upload code for case documents is nearly impossible to review. It calls the FTP client through short, unclear names: a(1), b(2), a(true), e(), exceptions named l, m and i, and a transfer listener whose callbacks are a, a(int), b, c and d. It is hard to tell which call connects, logs in or uploads, or which listener callback means success. The downloader has the same problem. I want both written against the FTP library's real, descriptive API, with the same behaviour. The document-upload switch also reads a "count" that is really the record's status and should be named that way.

Today the uploader creates a client of type b.a.a.b_2 and works through it with unclear names. It sets an SSL socket factory with a(...), passes a bare 1 with a(1), connects with a(hostname), and checks b() before logging in with a(user, password). It then checks a(), calls a(true) and b(2), changes directory with b(path), and creates a directory with c(path). At the end it disconnects with e() when b() is true. uploadFile hands a listener to a(file, ...). The doc comment above uploadFile says only b() reports success, c() and d() report errors, and a() and a(int) do nothing. The code works, but every reader has to work the meanings out again, and overloads such as a(String) next to a(int) are easy to mix up.

The fix is to code against the FTP library's own named API: FTPClient, FTPDataTransferListener, FTPException and the rest from it.sauronsoftware.ftp4j. Each call maps one to one. The SSL factory goes to setSSLSocketFactory. The security mode becomes setSecurity(FTPClient.SECURITY_FTPS) and the type becomes setType(FTPClient.TYPE_BINARY). Passive mode is set with setPassive(true). The rest are connect, isConnected, login, isAuthenticated, changeDirectory, createDirectory and upload. The throws clause of uploadFile names FTPIllegalReplyException, FTPException, FTPDataTransferException and FTPAbortedException in place of m, l, i and a_2. I could keep the short names and add more comments, but comments drift and the named constants say what the magic numbers meant. So I'd rather switch the code itself.

The listener mapping is where a mistake would change behaviour, so I keep it exact. completed() calls callback.onSuccess(). aborted() and failed() call callback.onError(). started() and transferred(int) stay empty. The comment above uploadFile gets the new names. For disconnect I use disconnect(true), still guarded by isConnected() and still inside the try that only prints the stack trace. In the directory fallback, the catches become FTPException. The 550 check reads getCode() instead of a(), so a missing directory is still created, entered and the upload retried. Any other code still ends in "Failed to change Directory". I keep the control flow as it is and only change the names.

The same migration has to happen in the downloader. It builds the same client, sets the same SSL and security options, connects, logs in and changes directory twice before transferFile. Its comment about which calls can raise the exception should name changeDirectory and FTPException. The build probably needs the ftp4j library declared as a real dependency rather than the current b.a.a classes. I still need to check that nothing else imports b.a.a before removing them.

In uploadCaseDocuments the switch reads itemModel.getCount(), but its cases treat the value as a state. 0 zips and uploads, 1 uploads the existing zip without zipping again, and anything else does nothing. I rename the getter on the item model to getStatus and update this caller and its doc comment. The comment still notes that the return value is only the zip result, so it is false for status 1 even though an upload starts. Other callers of the old getter need a look too.

A test should pin down the listener mapping. When the client reports completed, callback.onSuccess is called once. When it reports aborted or failed, onError is called, and started and transferred do nothing. It should also cover the directory path. An FTPException with code 550 from changeDirectory leads to createDirectory, changeDirectory and an upload. A different code leads to onFailure with "Failed to change Directory". Finally, the status switch should be checked for 0, 1 and another value.